When a blood pressure reading arrives, the device address reported with it comes from the wrong source. It may be missing or not match the USB BLE device that actually produced the data. Readings should carry the address of the device that sent them, as a readable MAC string, so callers can tell which monitor each measurement belongs to.

When a reading succeeds, the code fills dataAdapter.propertys with the systolic, diastolic and pulse values under "key_pressure_now". Next to them, under "key_pressure_deviceAddress", it stores device.getDeviceAddress(). That address is taken from the stored device object, not from the usbleDevice that delivered this data. It probably returns an empty or stale value, or one in a different format from what consumers expect. The data really comes from usbleDevice, so that is where the address should be read.

usbleDevice.getAddress() probably returns a raw form rather than a string. Util.Mac2Str already exists in com.alroRo, so I use it to format the address instead of hand-rolling hex formatting here. That needs an import of com.alroRo.Util. I should still check that usbleDevice is non-null at this point in the callback and what Mac2Str does with an unexpected length. A test should feed a known usbleDevice address and assert that the property holds the formatted MAC string.